ModeHolder plugs into Ktor's HTTP client through a custom Converter interface with an installPlugin method that takes a SuspendBlock. That keeps it outside Ktor's own hook contract. It should act as a standard Ktor client hook that can be installed on an HttpClient directly, for every mode it supports.

Today ModeHolder implements Converter and overrides installPlugin(scope: HttpClient, configuration: SuspendBlock). The body switches on mode and uses unchecked casts to turn the block into a function. Per the doc comment, that function takes two arguments for modes 1 and 9 and four for all others. Ktor already defines ClientHook<Config>, whose install takes the client and a handler. TextEditorAdapter is moving to ClientHook in the same way, so the cleanest step is to swap Converter for ClientHook<Any> and rename the override to install(scope: HttpClient, configuration: Any). I'm choosing Any over a more specific type because the cast per mode already decides the real arity. The parameter type doesn't help.

The when branches and their casts stay as they are. A bad arity still fails at the cast, and the doc comment still holds. I still need to check whether anything else calls installPlugin or refers to Converter on ModeHolder. A test should install each mode on a client and confirm that modes 1 and 9 accept two-argument blocks, while the other modes need four-argument blocks.